The TitleToolBar constructor reads its XML attributes by hard-coded positions 0 through 5, and a comment warns that reordering the TitleToolBar styleable shifts them. If the styleable gains, loses or reorders an attribute, the title, colors, tints or right drawable get read from the wrong slot without any error. Attribute reading should stay correct whatever the declaration order, in TitleToolBar and in TitleToolBarWhite, which reads the same styleable the same way.

Right now the constructor calls obtainStyledAttributes with R.styleable.TitleToolBar, then pulls values by literal index. Title size comes from 5, title color from 4, navigation tint from 1, right tint from 2, the title string from 3 and the right drawable from 0. The comment is the only thing that ties these numbers to the styleable's layout. A mismatch fails silently: getColor or getDimensionPixelSize just returns a default, or reads a neighbouring attribute. There is also a redundant (int) cast on getDimensionPixelSize, which already returns an int.

The fix is the standard one. I use the generated R.styleable.TitleToolBar_* constants (title_size, title_color, tint_navigation, tint_right, title, right_drawable), which stay correct whatever the order, so the comment and the cast can go. Passing the constant into TintUtils.getTintDrawable keeps that helper's signature as it is. TitleToolBarWhite copies the same block and warns "same index layout", so it has to change the same way. A test should inflate each toolbar with every attribute set and check that the title, title color, size, both tints and the right drawable land correctly.